The referral screen types its `tabs` field and constructor parameter as `s3.k_2`. That name says nothing about what the object is, which makes the referral UI hard to read and maintain. Within the referral UI, this value should be referred to by a meaningful type name. ReferralScreen's constructor behaviour and the way tabs are passed through should not change.

Today ReferralScreen stores a `tabs` field whose declared type is `s3.k_2`, and its constructor takes a parameter of that same type. ReferralContentLambda casts `this.actions` to `s3.k_2` in two places, once alongside tab selection and once alongside the settings/support cards. That type in package `s3` is probably being given a descriptive name, `Settings`, elsewhere in the project. These files have to follow, or they would stop compiling against the renamed type. The second use next to `settingsState` and the settings cards also suggests the object really is settings-related.

I will import `s3.Settings` and swap the field, the constructor parameter, and both casts over to it. No logic changes. I could keep fully qualified names the way `api.MessageRepository` is written, but an import reads better and matches how CoroutineScope is handled. I still need to search for any other `s3.k_2` references in the project. A test here only needs to show that ReferralScreen still builds and passes the same tabs object through to the content.